The RPC event handlers compare listener categories and event codes against bare numbers such as 1, 5, 6, 0x400000 and 0x800000. Nobody can tell from the code which category or event a number means, and the same values are repeated in several listeners. We want these checks to use shared, named definitions, with no change in behaviour.

Today `ProviderComponent`'s event handling checks `type` against literal 1, 5 and 6. Under type 1 it tests the 0x400000 bit to call `onTicketAdded` and the 0x800000 bit to call `onTicketRemoved`, in that order and independently, so one event can produce both. Under 5 it sends `sendSystemHealth` once if bit 1 or bit 2 is set; the else-if keeps it to a single send. Under 6 it sends health on bit 1. Another listener in the package does the same with categories 4 and 1 and masks 0x80, 0x40 and 0x400. The numbers carry meaning only through comments or guesswork, and that risks drift between listeners. I'll add one constants holder in the API package and have every listener import it, rather than a private constant per class, so all listeners share one definition.

This must be a pure rename. Each constant has to equal the literal it replaces, and the ordering and independent ifs for added/removed, plus the else-if for network, stay as they are. The `0x6000` mask guarding `sendSharingState` stays a literal for now; it probably deserves a name too, but I need to check which bits it combines first. Other listeners probably use the same literals and still need a look. A test should pin each constant to its previous numeric value and confirm that dispatch for type 1, 5 and 6 events is unchanged, including the case where both invite bits are set.